The device script runner cannot page through horizontally scrolling content. Scripts can pick, go back, wait and take shots, but they cannot advance a carousel or pager to its next page. That leaves later pages unreachable for screenshots and checks. Scripts need a command that moves a named view forward by one page.

The command dispatcher in Device maps each script verb to an action, some of them on a view it resolves with find(w[1]). Today that covers pick, back, wait and shot, and nothing that moves horizontal content. I'm adding a "swipe" verb that takes a view name and advances that view by one page. Faking a touch gesture would depend on timing and touch slop, so I'd rather change the view's state directly. A ViewPager has a real notion of pages, so for it I call setCurrentItem with getCurrentItem() + 1. For any other view I use scrollBy(getWidth(), 0), which moves it one viewport width, and that approximates a page for a horizontal list.

There are edge cases. On the last page, the pager request presumably just stays put, and scrollBy past the end may be clamped or may not be, depending on the view, so that needs a look. If find returns null, swipe throws, as pick presumably does too. For a view that is not a ViewPager, a width of zero means nothing moves. Any script docs listing the verbs probably need the new one added. A test should swipe a pager and check that the current item went up by one, then swipe a horizontal list and check that scrollX grew by the view's width.